In the tunnel interface and NetChannel settings readers, the File local returned by openTunnelFile has a cryptic name, ntfz, that says nothing about what it holds. It should get a descriptive name so the methods are easier to read and maintain, with no change in behaviour.

In getTunnelInterfaces and getNetChannelSettings, the result of openTunnelFile (for NCTNL_INTERFACE+".conf" and NCTNL_DIR + NCTNL_EXTN respectively) is stored in a local named ntfz. Its meaning is unclear: the variable is only used for an exists() check that returns an error JSONObject with a message and status "error". I am renaming it to tunnelFile in both methods because it is the file each method reads. A comment would only paper over the name, and this is the cheaper, clearer fix.

This is purely a local rename, so the scope is just these two method bodies. I need to update every use of ntfz in each method, including any later read of the file beyond the existence check, and confirm tunnelFile does not clash with another local or field name there. No callers or other files are affected. The error messages and JSON keys stay exactly as they are. No new test is needed; existing tests for the missing-file error path should still pass unchanged.